The Robolectric tests in TrackingTest that open a tile from the main screen, such as Live Tracking or Dash Board, wait only until the fragment is in the container and has a view. The screen's loading spinner may still be up at that point, with its network call in flight. Assertions can then read half-loaded state, or a spinner can leak into the next step or test. The same gap exists after the Notification list fills. Each test should continue only once the screen has finished loading, so results do not depend on timing.

Today liveTracking taps "Live Tracking" and waits until shown(main) is a Landing whose adapter and menu1 are non-null. It then casts shown(main) again to return the fragment. The two dash board tests do the same with DashBoard: they wait for the instance check and a non-null getView(), then read the view. The Notification test waits for the list adapter to hold three items. Later it waits for the text view of a freshly built Notification to become visible. None of these waits look at whether a SpotsDialog spinner is still showing. A screen can therefore pass the check while its load is unfinished, or it can leave a dialog open that bleeds into whatever comes next.

I don't want to copy a "no spinner showing" check into every test. I'm putting it into Portal as two helpers. settle() waits until no shown dialog is a SpotsDialog that is still showing. opened(main, Class) waits for a fragment of that class with a view, settles, and returns it already cast. The new ReportsTest needs the same "tile opened and finished loading" step, so one helper serves both suites. It also removes the repeated shown(main) casts, which could in principle read a different fragment than the one the wait matched. liveTracking keeps its own extra wait on adapter and menu1, but now it checks the instance it already got back.

For Notification, the fragment helper doesn't fit, since it is an activity reached through next(). There I call Portal.settle() directly after the list reaches three items, before the icons are checked. I call it again at the end of the test after the second Notification shows its text, so no spinner is left open when the test finishes. settle() passes when ShadowDialog has no dialogs at all, so screens that never show a spinner aren't blocked.

Tests should still pin down the same things: the dash board counts and the anti-theft labels, the Live Tracking rows, and the notification icons. They now read those values only after the loading dialog has closed. Only the opened import is new in this file, because the assertions themselves don't change.